Every dialog built on BaseDialog has to override the dim amount and the show and dismiss animators. Most subclasses only repeat a 0.6 dim and no animators. New dialogs should get those by default and override only what actually differs.

Today BaseDialog declares getDimAmount, getShowAnimator and getDismissAnimator as abstract, next to getLayoutId-style setup and initViews. UnRegistAccountDialog, VersionDialog and IndexDialog each carry the same three overrides: 0.6f and two nulls. Since onCreate already copes with the animators being absent, null is a valid "no animation" answer. The boilerplate exists only because the methods are abstract. I'll give them concrete bodies in the base class with those same values and update the class comment to say the window is dimmed by default. I'm keeping them overridable rather than moving the values into constructor parameters, because any subclass that animates or dims differently keeps working unchanged.

Then I drop the duplicated overrides and their now-unused AnimatorSet imports from those three dialogs. Other BaseDialog subclasses with different values probably still need a check, but they stay valid. A test should confirm a subclass that overrides nothing gets a 0.6 dim and shows and dismisses without animation.